The capital flow chart is laid out and scrolled wrongly. With left padding, the right edge of the content area does not match the measured width. When the content gets narrower, the scroll offset still follows the old width, so the view can end up scrolled past the data or fail to reset to the start. Both need fixing.

During layout, contentRect.bottom is computed as top plus height, but contentRect.right is computed as width minus getPaddingRight(), which ignores where left starts. With a non-zero left padding, the rectangle comes out narrower than width by the left padding plus the right padding. chartRect is derived from contentRect, so the chart shrinks with it. To match how bottom is handled, I want right to be left plus width. That probably assumes width here already excludes the padding. I should check how width is computed before this point, so that the right padding is not counted twice.

In the branch where the old this.contentWidth is larger than the new contentWidth, the code compares the old value against viewWidth and sets scrollX from it. The new content's size is ignored. If the new content fits inside the view, scrollX can stay non-zero. If it does not fit, scrollX points past the end. Using the new contentWidth in both the comparison and the subtraction fixes this, and assigning this.contentWidth afterwards stays as it is. Tests should cover layout with asymmetric padding, shrinking to a width that fits the view (scrollX becomes 0), and shrinking to one that still overflows (scrollX becomes contentWidth minus viewWidth).